The task-dispatching runnable no longer lines up with the types it calls. The load callback, the DRM event listener and the network instrumentation all expose different names and signatures now. When a transport event is scheduled, the decorated event is handed to an unclear helper task instead of being stored with its context. The player call used to refresh timelines also needs updating.

The dispatcher should compile against the current APIs. Each task kind should reach the method it means to reach. Scheduled transport events should end up in the scheduler's stored events, with their context, under the work scheduler's guard.

Right now `TaskRunnable` switches on a kind number and casts its captured `result`, `parent` and `resId` to whatever each branch needs. Several of those targets have moved:
- The load callback type now comes from `app.ui.UiHelpers`. Its failure method is `onError`, the same one `LoadCallbackAdapter` forwards to, not `onFailed`.
- `DrmEventListener` lives under the `drm` package.
- The instrumentation entry point is `sendNetworkEvent(headers, url, result)`, not the positional `a(...)`.
- The timeline refresh should read `player.getCurrentTimeline()`.

I keep the alias `LoadCallback` for the import so the rest of the file reads the same. On the failure path the executor is still shut down right after the callback, as the existing comment says.

Kind 18 is the real behavioural gap. It builds a `com.google.firebase.messaging.n(2, ...)` task and passes it to `runGuarded`, so it is unclear where the decorated event goes. The scheduler probably now carries an `events` queue of context and event pairs, so I want the guarded step to do exactly that: add `context to decorated`. I use an inline `sync.CriticalSection` run through `runCriticalSection`. That keeps the mutation inside the work scheduler's guard rather than adding to the queue directly. The surrounding `catch` still handles scheduling exceptions.

Three casts become non-null. Kind 28's exception and kind 6's headers and URL are now cast as `Exception`, `Map<String, String>` and `String`. A null in those slots will now fail at the cast instead of being passed on, so I should check that callers never post null there. Tests should pin down a few things:
- Kind 18 leaves one pair with the right context in `events`.
- Kind 28 forwards window index, period id and exception to `onSessionError`.
- Kind 6 passes headers, URL and result in the new order.
- The load failure path calls `onError` and shuts the executor down.